The Javadoc in PlaceOrderJobsTest still labels the checkout jobs with internal codes such as "P1-P5" and "P2:". Those codes probably mean nothing to readers and may stop matching the tests. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc calls these "the checkout jobs P1-P5 (olo)". The Javadoc on p2LinesKeepTheirOwnInstructionsWhenATipReloadsThem begins with "P2:". Both depend on a numbering scheme kept somewhere outside the file. If that scheme changes, or jobs get added past P5, the comments go stale. Each comment already says what it covers, so I can drop the labels and keep the rest: "The checkout jobs (olo) from the basket's Checkout and the payment options…" and "A tip reloads the checkout's lines…". I also need to capitalise the first word once the prefix is gone.

I'm leaving the test method names as they are, with their "p2" prefix, so nothing that selects tests by name breaks. Only the comments change, so behaviour stays the same and no new test is needed. Other test files probably use the same P-labels in their comments, so I'll search the project for them and update those too.